The country and currency dialog click listeners in the main screen copy each constructor property into a local variable at the top of onClick, so each object goes by two names and mContext and mDialog look like fields. The listeners should read the constructor properties directly, with names that match how they are used. Behaviour must not change: the same preferences, labels and analytics properties are set, and the dialog is still dismissed.

In CountryDialogClickListener, onClick starts by assigning this.activity to a local mainActivity, this.context to mContext and this.dialog to mDialog, and only the locals are used after that. The properties are read-only, so the copies add nothing but a second name. I will rename the constructor property from activity to mainActivity so the body can refer to it directly, and use context and dialog in place of mContext and mDialog. The Arabic check on LocaleHelper.getLanguage(context) and the final dialog.dismiss() keep their behaviour. Renaming the property is a better fit than keeping activity and rewriting every mainActivity reference, since the body uses that name throughout. Because the parameter is positional, callers passing arguments in order are unaffected. Any call site that uses the named argument activity = would still need a look.

CurrencyDialogClickListener has the same constructor shape and the same copying, so I will make the same change there to keep the two listeners consistent. No logic changes. A test should check that with a null bean the dialog is only dismissed. With a bean set, it should check the Arabic and non-Arabic label paths, and that setCountrySelected still receives the plain country value.